The lobby panel's callback methods have misleading names. `disableTray` actually leaves the game, `setMoves` enters a level, `onBoardAction` selects a level, and `refreshBoard`/`syncBoard` only show or hide the score footer. Callers such as the selection panel are hard to read. The names should say what each method does.

Right now SelectionPanel calls back into LobbyPanel through names that don't match their bodies. The exit button calls `disableTray`, which just forwards to `gameSelect.leaveGame(false)`. Hovering or clicking a slot calls `onBoardAction`, which marks the level selected on the ScorePanel. Starting a level calls `setMoves`, which forwards to `gameSelect.enterGame`. None of this touches moves or the tray. I'm renaming them to `leaveGame`, `selectLevel` and `enterGame`. I'm also renaming the footer toggles to `showFooter`/`hideFooter`, the `game` field to `context`, and fixing the background comment to say image. The behaviour of every body stays identical, including the `hostAllowed` guard in SelectionPanel before entering a game.

The alternative would be only adding comments. That still leaves SelectionPanel's call sites cryptic, so a straight rename is better. The renamed methods are protected or public, so every caller has to move together. That means the four call sites here, ScreenController's deferred `selectLevel(game)`, and GameSelectPanel's footer calls in `enterGame`, `leaveGame`, `resetGame` and where it adds the lobby. There could be other callers, and a full build will catch any I miss. Since this is a pure rename, a test only needs to confirm that exit still leaves with `false`, slot clicks still select and enter the same level, and the footer still toggles.